The registration and password-reset screen, and several other screens that share the same dialog helper, still call helper methods by names the helper is settling away from. Progress spinners, the "already registered, please log in" prompts and other confirmation dialogs all go through these calls, so a mismatch stops the app from building or leaves screens on calls that are going away. Every caller should use the helper's current method names. Spinners, prompt texts, button labels and click listeners must behave exactly as they do now.

This activity uses DialogHelper in two ways. In setup it builds two progress dialogs, fetchingDialog ("获取中...") and registeringDialog ("正在注册..."), with createProgressDialog. On submit it builds processingDialog ("正在处理") and calls show() on it; the reply with what 62 dismisses it. The message handler also opens showConfirmDialog prompts. For what 27 with arg1 20003, the prompt goes to ExistingShopLoginListener. For what 44, arg1 20010 goes to ShopSetupLoginListener and 20011 goes to LoginAfterOpenListener. Each prompt has the title "提示", the phone number in the message, one "登  录" button and null for the second button.

The helper's method names are being unified across the project, so this is a rename at each call site, not a change in behavior. createProgressDialog becomes showProgressDialog. Across the other screens, the two-button confirmations ("确认删除"/"我再想想", "确定删除"/"取消", "去建券"/"取消") go to showNewMessageDialog. The single-button notices, and the two-button result dialogs that offer "continue or go home", go to showReceiveSuccessDialog. All three prompts here pass null for the second button, so they belong in showReceiveSuccessDialog. I keep every argument the same, so texts, button labels and listeners do not change.

The name showProgressDialog suggests it might display the dialog right away. If it did, the two dialogs built during setup would appear as soon as the screen opens. I still need to check that it only builds and returns the dialog, as the old method did. I also keep the explicit processingDialog.show() in the submit path so the reset flow does not depend on how that name is read. The argument lists of the new methods need the same check: they must take the same parameters in the same order, and showReceiveSuccessDialog must accept a null second label.

Other activities call the helper too, such as the send-cash, gift-token, input-number and capture screens, so they all have to move in the same step or the build breaks. A test should pin these down:
- each of the arg1 codes 20003, 20010 and 20011 shows a single "登  录" dialog wired to its listener;
- no spinner appears when the screen first opens;
- submitting a valid password shows "正在处理", and the what-62 reply dismisses it.